The view model behind the driver documents checklist screen is called DriverHomeViewModel, and the earnings view model is called DriverViewModel. Neither name says which screen it serves, which misleads anyone reading the code or the view-model registry. Each view model should be named for the screen it drives.

LoadNearbyDriversCoroutine takes a DriverHomeViewModel. It calls documents.fetchChecklist and, on ApiSuccess, writes checklist and isLoading = false into _state. That class's own doc says it drives the documents checklist. So the name DriverHomeViewModel is the problem: it suggests a home screen. I am renaming it DocumentsViewModel rather than adding an alias or a wrapper, because a second name for the same class keeps the confusion. The earnings model, DriverViewModel, becomes EarningsViewModel for the same reason.

A rename has to reach every reference at once. That covers the other documents jobs, the _state and mapToState extensions, the SettingsEvent and screen comments, and the ViewModelMap keys. The map keys are plain strings, so the compiler will not catch a missed one. On the earnings side, the jobs and CombineSync change too. The class name LoadNearbyDriversCoroutine is also misleading, but renaming it is not in scope here.

A test should pin two things. Resolving the view model through the map by its new key should still give the right factory. The checklist load should still clear isLoading on success.